The three switches on the tab screen do not do what their labels say. Turning on location sharing changes a playback setting, the duty-mode switch changes a notification setting, and the do-not-disturb switch changes a message-alert setting. The user's location, duty and do-not-disturb state never reaches the chat service, while unrelated preferences change without the user knowing. Each switch should report its own state to the running chat service: location and duty as on/off, and do-not-disturb inverted as it is today. When the service is not bound, only the label should change.

Each case in ToggleCheckListener.onCheckedChanged fetches the TabViewModel from the TabFragment. It then checks ServiceBinder.bound, a non-null ServiceBinder.service and a non-null chatManager. Only then does it write a 0/1 value through manager.settings. Case 0 calls setPlaybackState and case 1 calls setNotificationState. Case 2 negates the flag first and calls setMessageAlertState, so it writes 1 when the switch is unchecked. The values are right but they go to the wrong place. These switches control location sharing, duty mode and do-not-disturb, and those belong to the manager's serviceStates adapter. The fix is to take typedAdapter from manager.serviceStates and call onLocationStateChanged, onDutyModeChanged and onDndChanged with the same computed state.

I keep the rest of the logic as it is. The label updates stay the same, including the string choice in case 1. The bound/service/manager guards also stay, so if the service is down the switch still only changes its label. The 1-when-checked mapping for the first two cases stays, and so does the inverted mapping for the third. Those tangled `if (!z) { if (z) ... }` blocks reduce to the right value, so I leave them alone and don't rewrite them in this change.

I also drop the bare tabViewModel.serviceRepository.getClass() calls. Their only effect is to throw if the repository is null. Nothing in these branches uses the repository, since the manager comes from the static ServiceBinder. Keeping the calls would only add an unrelated failure point. The view model lookup itself stays. I still need to check that nothing depends on that implicit null check. I should also confirm that serviceStates exposes those three methods with an int parameter and that the manager's settings adapter is not expected to mirror these values somewhere else.

Tests should pin down four things. With a bound service and a manager present, checking and unchecking each switch calls the matching serviceStates method with 1 or 0. The do-not-disturb switch sends the inverse of its checked state. The settings adapter's playback, notification and message-alert setters are no longer touched by these switches. When the service is unbound, or the binder or manager is null, no adapter call happens and the label still updates.